The popular POI list still calls the old medium card body API: it passes pass and expanded flags and calls the POI's displayed location as a function. It needs to move to the current medium POI card API so it builds again and popular cards render like other POI cards. All four callbacks must still receive the Poi.

Today PopularPoiList calls renderMediumPoiCardBody with isPass and isExpanded both hard-coded to true. It passes the Poi to onMoreClick, onClick, onDismissClick and onActionClick, and gets its subtitle from displayedLocation(). The card API that PoiContent now uses, renderMediumPoiCard, takes poi, modifier and subtitle, plus four callbacks: onClick, onTitleClick, onPrimaryClick and onSecondaryClick. It has no pass or expanded flags. PoiContent also reads displayedLocation as a property, so the call with parentheses probably no longer resolves. I am switching to that same API rather than keeping a private wrapper around the old body, so all POI cards share one signature.

Because the flags are gone, the comment saying every popular card renders alike no longer applies, and I drop it. I keep the note that all callbacks receive the Poi rather than PopularPoiData. The four callbacks map as follows: onClick goes to onPopularPoiMore, onTitleClick to onPopularPoiSelected, onPrimaryClick to onPopularPoiDismiss and onSecondaryClick to onPopularPoiAction. The list's own parameters and their no-op defaults stay the same. A test should tap each card target and check that the matching callback fires with data.poi. It should also check that the subtitle shows the displayed location. The other list composables, PoiContent and LikedPoisList, move to the new card APIs alongside this one.